The data-model classes, including CaTrustpoint, reach the active device through AsdmMainWindow.getFirePowerDevice(), a static call on the main window class. That ties model code such as trustpoint validation, key-pair lookup and interface checks to a UI window type. We want these classes to get the current device from the main frame controller instead, the same way across the codebase. The window class should stop being the way in to device state, and non-UI code should depend on a single, clearer entry point. Behaviour must stay the same: the same lookups, the same validation errors, the same messages.

CaTrustpoint fetches the device in several places, always as AsdmMainWindow.getFirePowerDevice(). getGlobalKeyPair uses it to check whether the key pair pool auto-renews, to refresh keyPair by its label, and to fall back to "<Default-RSA-Key>". Delta generation uses it to look up a key pair by object key, which decides whether the pair is already generated. Validation uses it to check that the OCSP interface and the enrollment interface exist through getInterfaceByKey, and to refuse a trustpoint name the session handler already holds. Each of these reaches through a UI window class to get device state.

The need is about dependency direction, not a behaviour fault. Model objects in the pdmdata packages should not import the main window just to get the active device. Other classes are moving to MainFrameController: DhcpRelayServer3, ConnectionDefaults, KeyPairResource and CaCertInstallDialog now call MainFrameController.currentDevice(). CaTrustpoint has to follow, or it stays the odd one out and keeps the old import alive.

I'll do a mechanical swap. The import of com.cisco.pdm.ui.AsdmMainWindow becomes com.cisco.pdm.ui.MainFrameController, and each getFirePowerDevice() call becomes currentDevice(). One alternative is to pass the device into CaTrustpoint through a constructor or setter, which would be cleaner for testing. It would change constructor signatures and the JSON-driven creation paths that the Jackson annotations suggest, and it would break pattern with the other files in this migration. Another is to cache the device in a field, but that could go stale if the current device changes, so every call site keeps asking for the current device lazily, as it does today. The conditions and messages stay exactly as they are: the Log.isEnabled() && keyPair != null guard, the isEmptyString checks ahead of interface lookups, and the "Invalid interface name." and "already exist." texts.

Edge cases come from what currentDevice() returns. If it can return null where getFirePowerDevice() returned a device, for example before a device is connected or in a context with no main frame, these paths would throw NullPointerException. That still needs a look in MainFrameController before I rely on it. I also have to be sure it resolves to the same object that the session handler, key pair pool and interface tables belong to, or validation would check the wrong device.

Every other user of AsdmMainWindow.getFirePowerDevice() in model and resource code probably needs the same change, and a project-wide search will show the rest. CaCertInstallDialog also moves getMainWindow() onto MainFrameController, so any such calls I find should move the same way.

Tests should pin down that behaviour is unchanged once the device comes from currentDevice(). With a stub device, getGlobalKeyPair should return the refreshed pool entry when auto-renew is on, and the default RSA key when keyPair is null. Validation should report "Invalid interface name." for an unknown OCSP or enrollment interface, and report the duplicate-name error when the session handler already contains the trustpoint name. The delta path should skip regeneration when the pool holds an unmodified key with that object key.